On the cancel-account screen, the verification-code controls misbehave. Tapping the "get code" label does nothing. Tapping the code input field sends a new SMS and restarts the 120-second countdown, even while a countdown is already running. A failed cancellation request leaves the progress dialog up and gives no feedback. The countdown may also keep ticking after the screen is closed. The screen should send codes only when appropriate, tell the user when cancellation fails, and stop its timer when it goes away.

Right now `edit_retrieve_pwd_val` is wired to `sendMsg` through `@AbIocView`, but `tv_retrieve_pwd_val` has no click handler. `sendMsg` also has no guard. Any tap on the input field calls `SMSSDK.getVerificationCode`, resets `recLen` to 120 and posts another message to `timehandler`. That can stack countdown ticks and send duplicate SMS. I'll wire the TextView to `sendMsg` as well and return early in two cases: when `tv_retrieve_pwd_val` is disabled, or when the click comes from the input field while `recLen < 120`, meaning a countdown is already under way.

I'm keeping the field wired rather than unwiring it, because tapping it should still send a code the first time. My guard probably relies on the countdown disabling the TextView and ending with `recLen` back at 120, and that still needs a check in the timer code. If `recLen` doesn't return to 120 after the countdown, the field would never send again.

In the HTTP `onFailure` callback, I'll call `MsLDialogUtil.removeDialog` and show a "注销失败" toast, so the spinner no longer hangs. In `onDestroy` I'll call `timehandler.removeCallbacksAndMessages(null)` so pending ticks don't touch a dead activity.

Tests should check three things. Repeated taps during a countdown send only one SMS. A failed request dismisses the dialog and shows the toast. No handler messages remain after the activity is destroyed.